The recommendation-click action does not line up with the current ShareData constructor or the navigator's method signature. It still passes old argument names such as vehicleGuid, vehicleType, emailStartLabel, price, mileage, registeredDate, trackingScreen and clickedPosition, so it no longer compiles. It should build ShareData and call navigateToDetailsPageFromRecommendations using the names the rest of the result-list actions now use. Clicking a recommendation should still open the details page with the same share data and tracking as before.

Today the action builds a ShareData from the clicked recommendation item. It uses the item's shareUrl, classifiedGuid and PageId.OCS_DETAIL, a translated BRAND_SHARE_RECOMMEND_EMAIL_START_LABEL, and the item's price, priceOnRequestOnly, mileage and registeredDate, plus the plain fromScreen. It then hands that ShareData to resultListNavigator.navigateToDetailsPageFromRecommendations. The parameter names it uses are stale. The share action now constructs ShareData with listingId, sharedFrom, subject, vehiclePrice, vehicleMileage, vehicleRegistrationDate and fromScreen, so this call site needs the same names. The navigator probably expects positionOnList, not clickedPosition. I'm keeping every value exactly as it is and only changing the names, so the behaviour stays the same. I also need to confirm that ShareData still has a priceOnRequestOnly parameter, because I'm leaving that one unchanged.

There is a second, smaller fix. The code calls addPerformanceProductTrackingParameters with infix syntax. The favourite action calls it as an ordinary method, so I'll use the same form here. That works whether or not the function is still declared infix. The navigation screen should keep the item's performance tracking parameters, and the share data should keep the plain fromScreen. A test should check both points, and also that sharedFrom is OCS_DETAIL and that positionOnList is passed through unchanged.